Editing an existing store and saving it without touching the location changes the store's saved coordinates. Each save shifts the latitude and longitude a little further, so stores drift on the map. An edited store should keep the position it already has unless a new location is picked.

In the submit path, NewStoreActivity always passes longitude and latitude through GpsUtil.gaoDeToBaidu before sending voip/shop/store/add. That is correct for coordinates that come from the AMap location, which need converting to Baidu. In edit mode, though, the fields are loaded from the store detail, and those values are probably already Baidu coordinates. Converting them again moves the point on every save. I don't want to drop the conversion, because freshly located coordinates still need it. Instead I'll track whether the current values need converting: a needconvert flag that starts false, is set only where a new AMap location is stored (that site still needs a look), and is cleared once the conversion runs. Clearing it also stops a retry after a failed submit from converting a second time.

The test opens the activity with storeid "101" and addoredit 2. It waits for the detail request, commits, and asserts that the edit request sends latitude "30.28" and longitude "120.15", presumably the stubbed detail values, unchanged. That pins down that loaded coordinates go out as loaded.